The `HpkeSuite` message class reads badly. Its enum getters (`getAead`, `getKem`, `getKdf`) hold the resolved value in a local called `prevEncoding`, which says nothing about what it is. The static setters take the `HpkeSuite` instance under the names `params` or `builder`, even though it is neither a parameters object nor a builder. Anyone reading or reviewing this class has to stop and work out what each name refers to. I want local and parameter names that say plainly what they hold, with no change at all to behaviour or public signatures.

Each of the three getters in `HpkeSuite` reads the stored integer field (`aeadId_`, `kemId_` or `kdfId_`) into `$value`. It maps that integer to an enum constant through a chain of conditional expressions, with `null` for an unknown number. That result goes into a local named `prevEncoding`. The method then returns `UNRECOGNIZED` if the local is null, and the local otherwise. The name hints at something earlier or an encoding step, but the local is just the AEAD, KEM or KDF identifier being returned. The three static setters have a similar problem: `setAeadId` names its `HpkeSuite` argument `params`, while `setKemId` and `setKdfId` call it `builder`. The argument is the message itself, and the class has a separate `Builder` type obtained via `newBuilder()`, so calling the message "builder" is actively confusing.

The fix is purely a rename. In each getter I call the local after what it holds: `aead`, `kem` and `kdf`. For the setters I use one name, `suite`, across all three, so they match each other and the class they operate on. I considered renaming `$value` too, but its form is unusual and it is already clear as "the raw stored number". Leaving it alone keeps the change narrow. I also considered collapsing the conditional chains into a lookup or a switch. That would change structure rather than naming, and it risks altering the null-to-`UNRECOGNIZED` fallback, so it is out of scope here.

The renames must not touch any method name, parameter type, order or return type. Callers of `setAeadId`, `setKemId` and `setKdfId` pass arguments by position, so parameter names don't leak out. No other file needs changing. Whether anything reads these classes by reflection on parameter names is probably not a concern for a static helper like this, but it is worth a quick look. Inside each method I need to update every use of a renamed name. In the getters that means both the declaration and the two uses in the return expression. In the setters it means the field assignment.

On edge cases, the mapping stays the same for every value: 0 maps to the `*_UNKNOWN` constant, the listed numbers map to their named constants, and anything else still falls through to `null` and then to `UNRECOGNIZED`. I need to make sure the new local names don't shadow a field. The fields carry a trailing underscore (`aeadId_`, `kemId_`, `kdfId_`), so `aead`, `kem` and `kdf` won't collide.

Because behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down a round trip for each enum: set through the static setter and read back through the getter. It should also check that an out-of-range stored number, for example 4 for AEAD or KDF, still yields `UNRECOGNIZED`. That confirms the rename didn't disturb the fallback path.